Brand checks in the store details bottom sheet still read the brand through the old `BrandConfig.getInstance().brand` path. The rest of the app is moving to a single entry point for brand lookups. This screen should follow it too, so that brand-specific styling and store markers stay consistent with every other screen.

In `StoreDetailsBottomSheetDialogFragment`, the brand is read in two places. The first is the header setup, where Athleta gets `applyDefaultTextAppearance()`. The second is `getStoreMarkerRes()`, where a `when` over the brand picks the marker drawable for each brand. Both read `BrandConfig.getInstance().brand`. The view holders across the app are switching to `BrandConfig.getDefault().getBrand()`, and if this fragment keeps the old accessor, brand lookups are split between two paths.

My plan is to replace the accessor in both spots and leave the logic alone. The `when` is an expression, so it must still cover every `Brand`. Because the result type doesn't change, that exhaustiveness should carry over. I could cache the brand in a local or a property, but the other call sites inline the call, so I'll do the same here. I still need to check this file's imports to confirm `BrandConfig` resolves to the class that provides `getDefault()`. A test should confirm that each brand still maps to its marker and that only Athleta gets the default text appearance on the header.